The header layout for commute board cards resolves its bound view model lazily, but every lookup casts the result to the generic `di` type instead of `CommuteBoardCard`. The code then calls `isSelected()`, `getClickHandler()`, `getTitle()` and `getUe3Params()` on it, which are card-specific. The resolved value should be typed as the card the layout is bound to, as `bs<CommuteBoardCard>` declares. The same mismatch should be fixed in the sibling layouts that use this lookup.

Right now, each time `u_3` is null, the header layout reads the binder's type from `b()`, reduces a `ParameterizedType` to its raw class, and passes that class to `e_2.a`. It then casts the result to `di` and stores it in `u_3`. That happens four times: before the selected state, before the click handler, before the title, and before the UE3 logging params. Straight after each one, the code calls card-specific accessors on `u_3`. That only works if `u_3` is statically a `CommuteBoardCard`, so the `di` cast is probably what breaks the assignment. At best it hides the type the layout actually works with.

The fix is to cast the lookup result to `CommuteBoardCard`, matching the `bs<CommuteBoardCard>` binding. Several other layouts already wrap this lookup in a small accessor such as `viewModel()` or `cachedViewModel()`, and I could pull the four copies here into one. But the other layouts with the same pattern only need their casts corrected. So I'll keep this a cast-only correction and leave the structure as it is. The title layout for the same card gets the identical correction, and so do the layouts bound to `PlanCardView`, `TrafficNotificationViewModel`, `ExtendedItem`, `PhotoModel`, `ListModel` and the others. In each one the cast should name that layout's own bound type.

The lookup still uses whatever class `b()` yields. If that raw class is ever not a `CommuteBoardCard`, the cast fails at that point rather than later. A test should bind a `CommuteBoardCard` and check that the nodes carry its selected state, click handler and title. It should also check that the lookup runs only once, with the cached `u_3` reused for the later nodes.